In the Canadian ELD export, the event-information line loses its trailing comma unless a second trailer number is present. With one trailer or none, the trailer field runs straight into the line check value and the line is malformed. Every event line should keep the same field layout.

Today the trailer field is built inside a nested condition. The trailer number is appended when it is non-empty. When the second trailer number is also non-blank, a space, the cleaned second trailer and a comma follow. That comma is the only place the field separator gets written. With a single trailer, or with no trailer at all, nothing closes the field. The segment then goes to Utils.CalculateLineCheckValue and the check value is glued onto it, so those lines have one separator fewer than the two-trailer case.

The fix is to take the comma out of the second-trailer branch and append it once, unconditionally, after the whole trailer block. That way the separator no longer depends on which trailers exist. The check value is computed over the segment after the comma is added, so it stays consistent with what gets written. A test should cover all three cases: no trailer, one trailer, and two trailers. In each it should check that a comma comes right before the check value, and that the two-trailer case does not get a doubled comma.